Across the codebase, Timber log calls that have no format arguments still pass an explicit empty argument array. Sometimes it is written inline as new Object[0], and sometimes it is first stored in a throwaway local such as args or objects. This clutters every log statement and makes the calls harder to read. It also suggests there are format placeholders when there are none. The logging calls in this identification manager, and the matching ones elsewhere, should read as plain message calls, with no change in what gets logged.

Today the logging in DiaxIdentManager calls Timber.d and Timber.e with a message string followed by new Object[0]. Some calls also take a Throwable first, as in logContentDatabaseFailure, logConfigurationFailure, logValidDatabaseFailure and logUpdatedDatabaseFailure. These Timber methods take varargs. Passing an empty array explicitly gives the same effect as passing nothing. The array is pure noise, and in the restart message it even forces the call onto two lines.

The fix is to drop the empty array and let the varargs default to empty. The messages, the log levels and the Throwable arguments stay exactly as they are, including the trailing spaces in "Getting valid database failed! ". I do not wrap anything in a helper or change log levels, because the aim is readability with identical behaviour.

The same pattern shows up elsewhere and gets the same treatment: the connection-state notifyUser methods, various onError observers, and a few lambda classes. Where an empty array sits in a local like args or objects, that local goes away as well. Calls with real arguments keep their arrays, such as the end-address one that passes new Object[] with a value. There is one edge case to keep in mind. Without arguments, Timber may skip String.format on the message, so a literal percent sign would not be treated as a format specifier, just as with the empty array. None of these messages contain one, as far as I can tell, so the output should not change. A test could capture the logs through a planted Timber tree and assert that each message and throwable comes out unchanged.